The firmware parsing and payload-building code is hard to follow because several local names say the wrong thing. The variable called an "end address" actually holds the header of the section containing the CRC marker, the one called a "start address" holds the marker line itself, and other names (allInts, val1/val2, bytes, u, ca, a) give no hint of their role. I'd like these helpers to read clearly, so someone reviewing the CRC and address logic can trust it. Behaviour, return values and output bytes must stay exactly the same.

The parser first strips carriage returns and splits the text into lines. A line starting with "@" opens a new entry in a map keyed by that header. Any other line that does not start with "q" has its space-separated tokens added to the current section. If such a line contains "DE CA DE F", the code records the current header in endAddr and the whole line in startAddr, and the last such line wins. So endAddr is the header of the section holding the marker, not an end address, and startAddr is the marker line, not an address at all. Later, startAddr is split into components to get the CRC and target address, and endAddr is compared against the parsed section addresses and used to look up initialBlock. With names that describe something other than what they hold, that CRC and address logic is hard to check.

I am going to rename rather than restructure. currentIndex becomes currentSection, since it holds a section header string. endAddr becomes markerSection and startAddr becomes markerLine. allInts holds the header keys parsed with IntFromHexString(string, 1) and then sorted, so I'll call it sectionAddresses. The find lambda's parameter a becomes address. I could fold the marker search into its own helper, or store a parsed address next to each section. Either would change control flow in code whose edge cases I want to leave untouched, so renaming alone is the lower-risk step.

In the payload loop, val1 is module[i] and val2 is module[i + 1], defaulting to "00". They are joined as val2 + val1 before parsing, so the first is the low byte and the second the high byte. Naming them lowByte and highByte makes that little-endian swap plain. bytes is really a Ushort word, so it becomes word. In decodeNibble, the parameter u is an ASCII character code checked against 48..57, 65..70 and 97..102, so charCode fits. In byteArrayFromHexEncodedString, the temporary ca is only passed once to Hex.decodeHex, so I can inline string.toCharArray() and drop it.

Behaviour must not move. The null check on markerSection still returns false. data[markerSection]!! and IntFromHexString(markerSection, 1) still receive the same value endAddr had. The odd-length path still writes only take(end - i) bytes and still prints the warning. decodeNibble keeps its ranges and still returns null for anything else. Hex.decodeHex still throws on odd length or non-hex input. I need to make sure no rename collides with an existing name in this scope, and that the smart cast on markerSection after the null check still compiles as it did for endAddr.

decodeNibble is a public function, and renaming its parameter from u to charCode affects any caller that passes it by name. I should search the project for named-argument calls. Positional callers are unaffected. The other renamed identifiers are all locals or lambda parameters, so nothing else should need to change.

Tests should pin down behaviour rather than names, ideally written before the rename and run again after. For the parser: input without the marker returns false. A section header that fails to parse returns false. A target address that falls inside the marker's own section yields an empty target block, and one in an earlier section picks that section's bytes. For payload building: an even-length chunk comes out byte-swapped, and an odd-length chunk has its final byte written alone. For decodeNibble: the range edges '0', '9', 'A', 'F', 'a', 'f' decode correctly, and characters just outside them return null. For the hex helper: valid input decodes, and odd-length input still throws.